When a photo cannot be uploaded while publishing a rent listing, for example because the server is unreachable, the loading dialog stays on screen indefinitely. The user cannot tell that the submit failed and cannot carry on with the form. A failed photo upload should end the loading state, and each new submit should start fresh rather than be affected by an earlier attempt.

The progress callback in the upload loop counts an upload as finished only when its report is exactly 100. It joins the URLs and submits once the finished count matches stringList1.size(). Every other report falls into the else branch. There the loading dialog is dismissed only if isYes is true. Nothing in the callback ever sets isYes, and the submit setup resets uploadSize, dataImgUrl and allPhotoAll but not isYes. A failed upload reports -1, so it lands in the else branch with isYes still false. The dialog keeps spinning and never closes.

I will repurpose isYes to mean "an upload in this submit failed", and update its comment. In the callback I set it to true when progress is negative, before the existing checks, so that the else branch dismisses the dialog and it stays closed. I reset it to false with the other per-submit state, so a retry after a failure still shows loading. Other places that may read isYes under its old meaning still need a look. A test should fill the shop form, add a photo, stop the stub server and tap commit. It should then assert that the dialog is shown first and closes later.